Many activities have a method named showNoNetworkTip that does something unrelated to network tips. In DiscountCouponActivity it only wires up click listeners. These misleading names make the code hard to read and easy to misuse, so each method should be renamed to say what it actually does.

In DiscountCouponActivity, showNoNetworkTip only registers the activity as click listener on ll_cdkey and tv_pastcoupon. Its own doc comment already says this, and notes that it must run after ButterKnife.bind because the fields are null before then. The name suggests a no-network message that never appears. I am renaming it to bindClickListeners and updating the one call site after the toolbar setup. Behaviour and call order stay the same, so the ordering rule in the comment still holds.

This is not a one-file quirk. The same name covers balance payment, APK install, order cancellation, nickname update, login and more elsewhere. So I am giving each its own descriptive name rather than keeping a shared name. PastCouponActivity has an empty method with the same name and gets the same rename. Because the method is private, all callers are in this file, and a build that compiles is the main check. A test could confirm that tapping either view still reaches onClick.